The pubsub service code names its types with short, meaningless identifiers. The RxJava observable type is `f_2`, the main-thread scheduler is `a_2`, and the Guava multimap types are `ad` and `f`. Nobody can tell what `PollingPubsubImpl` returns or stores without tracing each import back to its library. The same short names mean different things in different files, and the public interface and Retrofit API share the problem. I want these types to carry the library names readers expect. Behaviour must stay exactly the same.

`PollingPubsubImpl` imports `rx.f_2`, `rx.a.b.a_2`, `com.google.common.collect.ad` and `com.google.common.collect.f`. Every observable return type, the `subscriberTopicMap` field and the test observable field are written in those names, so each signature reads as `f_2<Topic>` or `ad<PubsubSubscriber, Topic>`. From context, `f_2` is the RxJava `Observable`, `a_2` supplies the Android main-thread scheduler, and `ad`/`f` are a Guava multimap type and its factory. Nothing in the names says so. In another file the same `a_2` refers to an ExoPlayer type, so the short names cannot even be read the same way twice.

The logic itself is fine, and I want to keep it exactly as it is. `subscriberTopicMap` changes only inside response handlers. `deleteSubscriber` clears the local entry only after the server answers. `subscribeTopic` stores the topic rebuilt from the response, not the argument. `subscribeTopics` skips null entries, so the inner list can be shorter than the input. `unsubscribeAllTopics` reads the topic collection when the method is called, not when the observable runs. In test mode, `getArticleObservable` returns the injected observable. The work is therefore limited to naming: import `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and Guava's `ArrayListMultimap`, and spell the field and method types with them.

I am leaving the member calls alone for now: `.a(3L)`, `.e(...)`, `.j()`, `.c(...)`. They are probably retry, map, create and get, but renaming them means settling each overload. That is a larger change that could alter behaviour if I guess wrong. Wrapping the types in local aliases or using fully qualified names would only add another layer to decode. Importing the library's public names is the plainest fix. For the field type I still have to choose between `Multimap` and `ListMultimap`. The declaration must name one concrete interface that `ArrayListMultimap` satisfies before it compiles, so that choice has to be settled, not left open.

Name clashes need a check. `java.util` has its own `Observable`, but this file imports `ArrayList`, `Collection`, `Collections` and `List` individually, with no wildcard. `rx.Observable` is therefore unambiguous. The same check belongs in every other file that picks up the name.

The change cannot stop at this class. `PubsubService` declares the same methods with `f_2`, and the implementation must match it exactly or the overrides break. `PubsubApi` returns `f_2<Response<...>>` from its Retrofit methods, and those results feed straight into the chains here, so it must move in step. `RecentPhotoRepository` and `ChannelActivity2` use the same RxJava, Guava, ExoPlayer and support-library short names. They should be renamed in the same pass so no file is left half-readable. Other callers of these interfaces probably need the same treatment and still need a look.

A test should first show that everything compiles against the real library types. Beyond that, it should pin the unchanged behaviour:
- `getSubscribedTopics` reflects only server-confirmed subscribe and unsubscribe results.
- `reset()` touches only local state.
- In test mode, `getArticleObservable` returns the constructor's default until `setTestNextArticleObservable` replaces it.
- Null topics passed to `subscribeTopics` are ignored.
- A topic added after `unsubscribeAllTopics` is called is not unsubscribed by that observable.

A fake `PubsubApi` returning canned responses is enough to drive all of these.